Every proxy method in the IControl client repeats the interface token as a string literal and passes a bare number as its transaction code. Both already exist as named constants in the same class, and the comments warn that the literals must be kept equal to them by hand. If someone edits one and not the other, the client silently sends the wrong token or calls the wrong remote method. The methods should take the token and the codes from those single definitions, so each value is written once. What goes over the wire must not change at all.

Today each proxy method, from sendIR through getAllFunctionLabelsByDevice, follows the same steps. It obtains a data and a reply Parcel, writes the string "com.uei.control.IControl" as the interface token, writes its arguments, and calls _controlService.transact with a literal code from 1 to 15 and flag 0. It then reads the exception and, except in the two callback methods, the result. The class already declares DESCRIPTOR with that same string, and a block of TRANSACTION_* constants, such as TRANSACTION_getAllFunctionLabels = 7 and TRANSACTION_getAllFunctionLabelsByDevice = 15. Two comments admit the duplication. One says DESCRIPTOR is the same text as the token written by every call. The other says the constants and the literals must be kept equal.

The problem is that the same value lives in two places, and only discipline keeps them in step. A typo in one of fifteen identical token strings, or a renumbered constant, would not fail to compile. It would show up only at runtime, as the service rejecting the token or dispatching to the wrong method. The fix is to make each method refer to DESCRIPTOR and to its own TRANSACTION_* constant, so the constants become the only definition.

I could instead pull the shared obtain, write-token, transact, readException and recycle sequence into one helper that takes a code and a lambda for the arguments. That is tempting, since the bodies are so alike. But the methods differ in how they read replies: readInt, readString, createStringArray, createTypedArray, a marker-prefixed Device, or nothing for the callback methods. A helper would need several variants and would make the wire order harder to check against the service. Swapping the literals for the names already declared removes the actual hazard with no change in structure, so I stay with that.

The real risk is mapping a method to the wrong constant. Right now the mapping is fixed by the literal each method passes: sendIR 1, sendIRMacro 2, sendIRList 3, stopIR 4, getResultCodeString 5, getFunctionLabel 6, getAllFunctionLabels 7, getDevices 8, getCount 9, getDeviceAt 10, registerCallback 11, unregisterCallback 12, getLastResultcode 13, getFunctionLabelByDevice 14 and getAllFunctionLabelsByDevice 15. Only the 7 and 15 values are visible near the doc comment. I still need to check that every other constant exists with exactly the value its method uses today. I also need to copy each name exactly as declared, including the odd lowercase "c" in TRANSACTION_getLastResultcode, rather than tidying it.

Nothing else in the file needs to change. The argument order, the null markers for actions and Device, the -1 handling for null lists and arrays, and the blocking flag 0 all stay as they are. The two doc comments must be rewritten, because they describe a duplication that will no longer exist. The DESCRIPTOR comment should just call it the token every call writes. The constants' comment should just say they are the code each method passes to transact. Other files probably use DESCRIPTOR or these constants on the receiving side, but their values do not change, so they should be unaffected.

A test should pin down the wire contract rather than the source text. I would put a recording fake IBinder behind the proxy and invoke every method once. For each method, the test checks that transact receives the expected numeric code from the list above and flag 0. It also checks that the data parcel starts with the interface token "com.uei.control.IControl", followed by the same arguments in the same order as now. Asserting the literal numbers, not the constants, is the point: the test would catch a method wired to the wrong constant, and would still pass if a constant were renamed.